When the MIDlet is paused and then resumed after it has already started, startApp runs the start path again. This puts a fresh fire canvas on the display and launches a second animation thread, so two loops end up drawing. A resume should simply continue the canvas and thread from the first start.

Today startMainApp builds a new FireCanvas on every call, makes it current, and starts a new Thread on it. startApp takes the direct path once VservManager.startMainApp is set, so after the first start every pauseApp/startApp cycle reaches startMainApp again. Each cycle leaks one more running canvas thread, and the canvas that was on screen is replaced. The startMainApp flag already tells startApp that the app has begun. What is missing is memory of the canvas itself. I'll keep the canvas in a field on RavaanFire and return early from startMainApp when that field is already set. I prefer that to adding another static boolean next to the start and end guards, because the canvas is per instance and the field is the state that matters.

The existing test only calls Phone.start and looks for a canvas thread. I'll extend it to keep the canvas Phone.start returns, then call pauseApp and startApp through MIDletAccess. It should assert that the same canvas is still current on the Display and that exactly one canvas thread exists.